On the company top-menu screen, a child program whose program_desc is not "content" gets no page, but it still gets a tab. That tab has no page behind it, so the tabs stop matching the pages. Programs without a page should show no tab.

Right now the loop over data_list starts a BjtQiYeListActivity and adds its decor view to pagerviews only when program_desc equals "content". The tab-building code after the loop probably walks data_list, though that still needs a look. If so, every entry gets a tab, including ones that never got a page. The tabs and pagerviews then drift apart by index, and a tap lands on the wrong page or past the end. The simplest fix is to drop the non-content entry from data_list inside the same loop and step i back one, using remove(i--), so the next entry isn't skipped. Then everything that reads data_list later follows the pages. The other option, building a separate filtered list and rewiring the tab code to it, touches more code.

The comment above the check has to say that such entries are now dropped. The ZiXun top menu has the same flaw and gets the same fix, so its tabs and publish button follow the pages too. Removing from data_list changes the list the activity holds, which is fine if nothing else needs the dropped entries, but I should check that. A test should flip one child's program_desc away from "content" and assert that only the remaining tab is left, with the right label.